The profile photo test in CropActivityTest does not go the way a user does. It never taps the profile picture or picks the gallery option from the dialog that appears. Instead it hands UserProfileActivity a gallery reply for a plain ACTION_PICK intent that the activity never started. So the test can pass even if tapping the picture no longer offers a gallery choice or no longer launches a picker. The test should take the real route: tap the picture, choose the gallery entry, then answer the request the activity actually sent.

Today the test builds UserProfileActivity, lets the cloud idle, and then calls receiveResult with a freshly made ACTION_PICK intent and a result carrying the photo's file URI. That intent has nothing to do with anything the activity started. The tap on R.id.user_profile_picture, the dialog that offers the ways to get a photo, and the activity's own pick request are all skipped. Robolectric probably ties receiveResult to a request code through the started intent, so answering an invented intent depends on details I would rather not rely on. Only the later crop step uses a real started intent.

I want the test to click user_profile_picture and take the dialog from ShadowDialog.getLatestDialog(). The list of choices has no id I can look up, so I will walk the dialog's decor view with a small recursive helper that returns the first ListView it finds. Then I click the item at position 1 with performItemClick, passing a view from the adapter so any listener that reads the view still works. I believe position 1 is the gallery entry, but I still need to check that against the dialog's item order, because a wrong index would silently choose the camera. After that I read getNextStartedActivityForResult() and answer that exact intent with the photo URI. The crop assertions that follow stay as they are. If no ListView turns up, the helper returns null and the test fails with a null pointer. That is blunt, but it is acceptable in a test.

The test should now also pin down that tapping the picture shows a chooser and that the gallery choice starts an activity for result. The CommonUtils import is no longer used and goes. I need the View, ViewGroup, ListView and ShadowDialog imports.